In the normal (non-list) fragment base class, getStatusView() only returns the generic status view type. Subclasses must cast it to reach the refresh delegate's methods. The retry()/release() doc comment also has the hooks backwards. Wanted: a correctly typed getStatusView() and an accurate comment.

Today the fragment inherits getStatusView() unchanged, so callers get the general type that createStatusView() declares, probably StatefulPageView. They cast by hand before using the refresh delegate. createStatusView() in this class always builds the refresh delegate, so I can override getStatusView() with a covariant return of StatusViewRefreshDelegate that casts super.getStatusView(). That puts the cast in one place. Changing createStatusView()'s declared type or the class generics would reach further into the hierarchy. BaseNormalVActivity, BaseNormalListVActivity and BaseNormalListVFragment get the same override so all the base classes behave alike. Existing casts in subclasses can probably be dropped afterwards.

The edge case is a subclass that overrides createStatusView() with another implementation. getStatusView() would then throw ClassCastException, so that contract needs documenting. A null status view simply passes through the cast. The doc comment should say retry() runs on pull-to-refresh and release() on load-more, and I still need to check that against the delegate. A test should confirm getStatusView() returns the same instance createStatusView() produced, typed as the delegate.